The select-users adapter refers to its Kotlin helpers and Rx types through short, unclear package and class names such as j.a0.CollectionsKt, o.r.Func1 and o.y.c_2. These don't match the Kotlin standard library or RxJava 1 that the project uses, so the class is hard to read and probably won't build against them. It should use the real library names, like the other community adapters.

Today the adapter keeps its click stream in a field typed c_2<Integer>, built with c_2.c(). User rows push their clicked adapter position into it, and selectEvents reads from the same stream. Its other imports come from j.a0, j.f0.d, o and o.r, which don't line up with kotlin.collections, kotlin.jvm.internal, rx or rx.functions. The sibling invite adapter, token presenter and requests adapter are being moved to PublishSubject in the same way. The requests adapter also uses o.y.b for a BehaviorSubject, so o.y.c_2 with its c() factory is the publish subject. I point the imports at the real packages, type selectStream as PublishSubject<Integer> and build it with PublishSubject.create().

I choose PublishSubject and not BehaviorSubject on purpose. A late subscriber to selectEvents must not receive a stale position from an earlier tap. The calls to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull already use the real method names. Further down the file I still need to check for any short-named helper calls, such as a single-letter method on CollectionsKt, that also need the real names. A test should confirm two things. Tapping a user row emits that row's position on selectEvents. A subscriber that joins after a tap receives nothing until the next tap.